The profile fragment still depends on the old user-query type and a partner listing call that no longer fit how the rest of the app loads the stored user. The other screens are moving to a shared user loader, so this fragment should load the locally stored user and list partners the same way they do. Its logger should also be named after the fragment itself, not after an unrelated profile screen class.

Right now ProfileFragment builds a UserQuery from the document in onCreate and calls where().findFirst() on it. If no user is stored locally, it throws "Required value was null." The home fragment and the profile activity now construct a UserLoader from the document instead of a Session or ProfilePresenter. I'll switch the userQuery field's type and its construction to UserLoader as well, and keep the field name. For the lookup I use query().findFirst() rather than start().result(), which the other screens use. That keeps the existing synchronous first-row read, and it keeps the null check and its exception exactly as they are. The fragment still refuses to start without a stored user.

The partner fetch in the start-up chain calls PartnerSource.listPartners(document, null). I'll move it to listPartnersDefault(document, null, 1, null). I should still check what the extra 1 and the trailing null stand for, probably a mask and a defaulted argument, so the result matches the old call. The catchError branch still only logs and leaves state unchanged. LOG was created with com.om.fanapp.profile.ProfileScreen.class, which misattributes log lines, so I'll key it to ProfileFragment.class. A test should check that creating the fragment with an empty store still throws, that it picks up a stored user, and that the start-up partner listing runs.